The GroupAdapter (and its sibling Moshi adapters) turn the incoming map into JSON through a `parseJson` helper imported from an unclear `unnamed` package. That dependency should go, and the adapters should rely on the project's own JsonTools for the whole map-to-bean conversion.

Today GroupAdapter.fromJson turns the Moshi-supplied `Map<String, Any>` into a JSON string with `parseJson` from the `unnamed` package. It hands that string to `JsonTools.json2BeanObject` to get a `GroupBean`. Then it overrides `groupName` from `data["name"]` and the index from a Double `seq`. The odd helper is the only reason for that import. JsonTools is already imported and already does the reverse step, so `JsonTools.bean2Json(data)` is the natural replacement. It keeps serialization and parsing in one library instead of mixing two. The override logic after the conversion stays as it is.

The same import shows up in TagAdapter, SummaryAdapter, MarkAdapter, AISearchAdapter, CardTagAdapter and CardAdapter, so I make the same swap in all of them. Other call sites of `parseJson` still need a look before the helper can be removed. The one risk is that `bean2Json` may serialize the map differently from `parseJson`, for example in how it writes numbers that Moshi decoded as Double. A test should feed a map with `name` and a fractional `seq` and check that the bean fields and the truncated index come out the same.